Single subscriptions across the app go through a custom two-consumer observer. In several places it is imported from different packages (reactive.observers, observers, observer). We want every one-shot success/error subscription, including the authorization retry in CallbackDispatcher, to use RxJava's standard single observer, so the behaviour is consistent.

In CallbackDispatcher the auth path builds a CallableSingle over AuthCallable. It subscribes on SchedulerRegistry.io, observes on the Android main thread, and subscribes a ConsumerObserver built from AuthResultConsumer and ErrorHandler. After subscribe, the observer is stored in a field so that it always holds the latest attempt's observer. That helper comes from reactive.observers, while other call sites import a ConsumerObserver from observers or observer. So one idea exists as several ad-hoc types. RxJava's ConsumerSingleObserver already takes a success consumer and an error consumer and is a Disposable, so it fits directly. I'm swapping the import and the constructor and leaving the scheduling and the field assignment alone.

The other call sites need the same swap. Places that keep the observer in a CompositeDisposable still work, since ConsumerSingleObserver is disposable. I still need to check whether the stored field's declared type accepts it. In ArticlePresenter the local is still declared as ConsumerObserver, and its import is being dropped, so that declaration needs a look too. AuthResultConsumer and ErrorHandler probably have to implement io.reactivex.functions.Consumer. A test should pin down two things: a successful auth result reaches AuthResultConsumer on the main thread, and a failure reaches ErrorHandler.